The timepoints list screen no longer builds. Its view collector still uses the old configuration and string helpers, and it writes the weekday filter caption to a view that the binding no longer exposes under that name. The screen's other coroutine pieces, such as the status updater, have become plain suspend blocks taking a CoroutineScope, so they can be handed straight to a launch. This collector should work the same way. Behaviour must not change: the weekday filter caption should still show the configured weekday's capitalized name in the device locale, with HTML rendered, and redraw when the screen returns to the foreground.

Right now ViewCreatedCollector holds the fragment and exposes collect(scope). That method runs repeatOnLifecycle(STARTED) on the view lifecycle and collects viewModel.uiState. renderState looks up the weekday name through DateFormatSymbols, using the locale from ConfigurationUtils.getLocale(configuration), and capitalizes it with StringUtils.capitalize. It then formats controller_timepoints__filter_text and assigns the result to binding.filterText, using Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24+ and parseAsHtml below that. Those two helpers have moved, and the caption view is now weekdayText.

I'm making the class implement suspend (CoroutineScope) -> Unit and renaming collect to an invoke override, so the fragment can pass an instance straight to launch. TimepointStatusUpdater, DeleteCoroutine and FetchCoroutine already have that shape. Like them, it gains a trailing nullable Continuation<*> constructor parameter. Its purpose is unclear and the body never uses it, but it keeps the constructors consistent. I'll give collectState an explicit Unit return type, because inferring the type from collect's result is fragile now that it runs inside an overridden function. The locale comes from ConfigurationLocale.getCurrentLocale and capitalization from Extensions.capitalize, and the weekdays array is still indexed by Calendar day number.

Anything that still calls collect(scope) has to change to invoke the instance or launch it. The fragment probably does this and still needs a look. The layout ID also needs checking so that weekdayText exists. A test should pin down three things: weekday 2 renders as a capitalized "Monday" in an English locale, the caption renders as HTML on both sides of the API 24 check, and a redraw happens after the view returns to STARTED.